When a custom proxy is removed, the code that checks whether it is the currently selected one stores that result in a variable named `selectedList`. The value is a single proxy choice or null, not a list, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In the proxy removal path of ProxyConfigSyncer, I read PROXY_SELECTED and map the stored id to `proxyChoice` if it matches, otherwise to null, then take the first value. If the result equals `proxyChoice`, I clear the selection to an empty string. After that I write PROXIES_CUSTOM back without the removed id. The variable is called `selectedList`, but it never holds a collection. It holds the matched choice or null. The name suggests a list comparison, which makes the equality check look odd next to `currentProxies`, the real list.

I rename it to `selectedChoice` and update its single use in the comparison. Nothing else uses the name, and the logic, the comment and the emitted values stay the same. Existing tests for clearing the selection only when the active proxy is removed should keep passing unchanged.